The app-start test launches the launcher activity directly, without first doing what Android does at app start: creating the content providers declared in the manifest. Facebook's SDK sets itself up in one of those providers, so in the test it is never initialised. The test should start the app the way a device does.

Right now the `start` test in `StartApp` asks the package manager for the launch intent and builds the activity straight away. Robolectric does not create manifest content providers by itself. So any library that relies on a provider to initialise, such as Facebook's SDK, is still uninitialised when the first activity runs. The test then either fails or does not reflect a real launch. I could initialise Facebook by hand in the test. That would tie the test to one SDK and miss other providers, so it is better to mirror the platform in general.

Before building the launch intent, I read the app's `PackageInfo` with `GET_PROVIDERS`. For each declared `ProviderInfo`, I load the class by name, cast it with `asSubclass(ContentProvider.class)`, and register it through `Robolectric.setupContentProvider` under its authority. If a provider class is missing from the test classpath, `Class.forName` throws. The test fails loudly, which I prefer to silently skipping it. A test should pin down that the launcher activity starts cleanly once the providers exist. I should also check whether the other Robolectric tests that start from `SplashScreenActivity` need the same setup.